When the configuration asks for password masking, the password field on the username/password registration screens gets an input type with no input class. Keyboards and autofill may then not treat it as a text password field. The field should behave as a proper masked text password, and a test should hold this in place.

Today, when usePasswordMask() is true, both EnterCredentialsActivity and EnterUserPasswordActivity call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it sits on top of a class, so the field ends up with no class at all. The dots still show because setTransformationMethod hides the characters, but the IME is never told it has a text password. The fix is to combine TYPE_CLASS_TEXT with the variation in both places. I keep the existing transformation method call as it is. I could set the type in XML instead, but masking depends on the configuration at runtime, so the code path stays.

In AutomaticRegistrationTest, after picking the username/password radio button, I assert that passwordTextView's getInputType() is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact match catches a missing class. It probably assumes the test configuration enables masking, which I still need to check.